Several view models update their LiveData by assigning `.value` directly from suspend functions and coroutines, and these may not run on the main thread. Assigning `.value` off the main thread throws, so these screens can crash. Every such update should be delivered safely, whichever thread it runs on.

In `refreshEvreZa` I fetch customer digital keys, then assign `resetSignal.value` to the keys for other spaces. If a key matches the reservation's space, or `findEvreZaInfo` returns one, I also assign `clearSignal.value`. This is a suspend extension, and the caller's dispatcher isn't fixed, so the code after the fetch can resume off the main thread. A plain `.value` set on a MutableLiveData then throws. The same pattern shows up across many files: key detail, member list, check-in and check-out, face info, switch account, NFC, and some Java view models.

I'll route every write through the shared `setOnMain` helper in `app.ui.handlers`, and the Java callers will use `BaseViewModel.setOnMain`. I'm not using `postValue`, because it coalesces rapid writes and defers delivery. That could change the ordering that comments here rely on, such as "emitted last" after the status update. Wrapping each function in `withContext(Dispatchers.Main)` would touch much more code. The assignment to `target` and the later clearing stay where they are. A test should run `refreshEvreZa` on a background dispatcher and assert that both signals are delivered without an exception.